DataImport's equals throws a NullPointerException when the import path or repository path is null, unlike the other fields. It also has no matching hashCode, so equal instances can hash differently in HashSets or HashMaps. Equality needs to be null-safe and hashing consistent with it.

The equals method in DataImport already guards most fields with a null check before comparing, for example comment, startUpModule and incompatibleAddonIds. getImportPath() and getRepositoryPath() are the exception: they call equals directly, so a DataImport with an unset path throws a NullPointerException instead of returning false. I'm making both comparisons null-safe with a compact ternary, so that two nulls count as equal and a null against a value does not. The class also overrides equals without overriding hashCode. That breaks the contract whenever these objects go into hash-based collections.

For hashCode I'm passing the same fields equals compares (comment, import path, repository path, startUpModule, user, workspace, requiredDatasources, requiredAddonIds, incompatibleAddonIds) to Arrays.hashCode. It tolerates nulls and stays in step with equals. Arrays needs to be imported in this file, so that still needs a look. Tests should check that equals with null paths returns correctly without throwing, and that equal instances give the same hashCode.